Official notices from the "admin" and "trading" accounts do not come through properly. When one arrives, only its short "content" text is kept, so the notices screen has no detail to show and falls back to wrong values for the title and time. The system notification also shows the short text rather than the full notice. A notice should keep everything it was sent with. The notices screen should show its own name, time and detail, and the notification should show the detail. Ordinary chat messages should behave exactly as they do now.

Today `MessageProcessListener.processMessage` parses every incoming body as JSON. It takes `fromId` from the sender with `StringUtils.parseName` and stores `json.getString("content")` as both the received row and the conversation summary. It then broadcasts a redraw and a notification whose title is the JSON "name" and whose text is that same content. This suits chat, where "content" is all there is to show. A notice from "admin" or "trading" is different: its body carries head, name, content, detail, time and laiyuan. The notices screen, `AuthorityActivity`, and probably the admin row in `MessageListActivity`, expect to read the detail, name and time back out of a stored JSON string. Because the listener keeps only "content", that data is gone before it reaches the database.

The fix belongs where the body is first reduced. I can add a `notice` flag for a `fromId` of exactly "admin" or "trading". When it is set, the whole body is stored as the content, and every other sender keeps the current "content" extraction. The notification text for a notice should be `json.getString("detail")`, because the full wording is what the user needs to see. I could instead store only the detail for notices, but then the notices screen would lose the name and time and keep showing the account id and a fallback timestamp. I could also change `AuthorityActivity` to parse differently, but it can only read what was stored, so the loss has to be stopped in the listener. I will add a sentence to the class comment saying that notices are stored whole.

On edge cases: the check is an exact match on the parsed name, so "admin@localhost/shop" counts and any other account does not. A notice whose body has no "detail" would send a null notification text. I should check how the notification receiver handles that, but I will not widen this change for it. Chat bodies keep the same path, the same stored content and the same notification text, because the content used for non-notices is unchanged.

The test currently fakes the admin conversation with `storeSummary` and `storeMessage` and hand-written JSON. That hides the bug, because it skips the listener completely. I want the test to build a real smack `Message` to "alice@localhost" from "admin@localhost/shop". Its body should carry a name of "官方通知", a short content of "维护", a detail of "今晚系统维护", a time of "2026-11-30 20:15:00" and a laiyuan. The test passes it to `new MessageProcessListener().processMessage(null, notice)` and then idles the main looper so the broadcasts are delivered.

The test should then pin down three things. First, the first notification posted to the `NotificationManager` has "今晚系统维护" as its content text. Second, the admin row in the message list shows "今晚系统维护" and keeps the `R.drawable.guan` icon. Third, on the notices screen the title is "官方通知" and not "admin", the time is "2026-11-30 20:15:00" from the body and not the stored default, and the content is "今晚系统维护". The bob and carol rows stay as they are, which checks that plain chat is untouched.

The test also needs imports for `NotificationManager`, `Context`, `RuntimeEnvironment`, the listener and smack's `Message`. It depends on Alice being stored as the logged-in user before the listener runs, because `processMessage` reads `getUserId()` from the user DAO. The existing `storeUser("alice", "Alice")` call at the top already does this.